The bottom tab never turns into its "回到顶部" (back to top) button. Once a user has scrolled more than a screen, the tab should change to the top icon and that label. It should go back to the item's own icon and label otherwise. Today the tab always resets to its normal look. The tab also still uses the old display and badge helpers, which are being replaced, so it has to move to the renamed ones.

Right now setItemAt(item, height) reads the screen height into mhight, sets the icon and label from the item, and then always sets backToTop to false. That means the height argument has no effect, and showBackToTop is never triggered from this path. As a result the back-to-top state can never show up. The fix is to derive backToTop from the scroll height: it becomes true when height is greater than mhight, so a scroll of exactly one screen still shows the normal item. Then I call showBackToTop() so it picks either the top icon with "回到顶部" or the item's own content. It's better to compute the flag where the height arrives than to leave callers to toggle it separately, because setItemAt already gets both values. The comment above the backToTop check and the method's Javadoc need updating to match.

Alongside that, the screen metrics helper is now ScreenUtil.getDisplayMetrics, so the import and the call both move to it. BadgeView now has readable methods, so showBadgeDot uses setBadgeMargins(10, 0, 0, 0) and show() in place of the unclear a/b calls. A test should check three heights: below the screen height keeps the item's icon and label, exactly the screen height also keeps them, and anything above shows icon_top and the back-to-top text.